The model classes' parse callbacks store each parsed bean in a throwaway local before returning it. Some of those locals carry the class's own name, such as LoginBean LoginBean. This is noisy and confusing. The callbacks should return the parsed result directly, with no change in behaviour.

In LoginModel, getUserLogin parses the reply with fastjson's JSON.parseObject and the store-list call parses with Gson's fromJson. Each assigns the result to a local that is returned after a blank line. The locals are named after their types, LoginBean and ChangeStoreBean. That shadows the class name inside the callback and makes the code harder to read. The same pattern runs through the other model classes, so I'm cleaning them all the same way. The fix is to return the parser call directly, which keeps the existing comments and LogUtils calls in place.

Behaviour must not change. fastjson still returns null for a null or empty body, and that null still reaches subscribers. Gson still throws on malformed text, and that still arrives as onError. I'm not swapping parsers between classes, because the two libraries match bean fields differently. Nothing new needs testing beyond confirming that the models compile and their existing callers behave as before.